The Counter class can prune its items, either by a minimum frequency or down to the top K, but it never says how many items a prune dropped. Callers who want to log or report that number have to compare sizes themselves. There is also no simple way to dump the counts in a human-readable form, most frequent first, for inspecting vocabularies or feature counts. We also want a more descriptive name for the membership check.

Right now pruneByFreq removes every map value below iMinFreq and returns nothing. pruneToTopK copies the entries into a list, sorts them by value in descending order, removes every entry from index iK onward, and also returns nothing. I can report the removed count cheaply. In pruneByFreq I take the map size before removeIf and return the difference. In pruneToTopK the number removed is entries.size() minus iK, clamped at zero so that an iK larger than the map never gives a negative result. I should double-check the negative iK case, because the loop starting at a negative index would probably throw before the return is reached. Changing the return type from void to int leaves existing callers source-compatible, since they can ignore the value. Anything compiled against the old signature needs rebuilding.

For display I reuse the same descending sort and emit one "item\tcount" line per entry, using %n for line endings. Ties come out in arbitrary order, as they already do in pruneToTopK. I don't put this in toString, because the class already overrides that and I don't want to change its current behaviour. hasCountFor simply delegates to contains. Tests should pin down the returned counts: nothing below threshold gives 0, iK at or above the size gives 0, and a mixed case gives the exact count. They should also check the prettyPrint order and format.